The friend-list fetch handler's parameters and locals have meaningless names. postResult takes n, n2, n3 and o, handleMessage reads message.arg1 into arg1, and a boolean is called b2. A reader has to work out that n2 is the request id the switch checks and that b2 says whether more pages may exist. I want these renamed to say what they hold, matching the naming used in the related handlers and callbacks, with no change in behaviour.

In postResult the second argument chooses which request codes reset the stored list (82, 129 and the rest). The object argument is cast to a User array. The third argument is never read, because the count computed from the array replaces it when the call goes on to super.postResult. In handleMessage, message.arg1 drives the same kind of switch over request codes. The boolean goes to refreshHelper.requeryAndUpdate and is true when arg2 is 30 or more. The names n, n2, n3, o, arg1 and b2 say none of this. So I will use what, requestId, arg, obj and hasMore, matching the requestId name in FriendRelationHandler and the args renames in the callbacks. The name "arg" stays vague on purpose: the value is never used here, and I don't want to claim a meaning I can't verify. I thought about also merging the if/else that sets hasMore into one comparison. I'll leave it as it is, so that this stays a rename only and is easy to review.

Nothing observable should change. The switch cases, the null and empty-array guard, the page increment and the arguments passed to super.postResult all stay in the same order. Because Java matches overrides by signature and not by parameter name, no callers need updating. A test should still check three things: the first-page codes clear the list, an arg2 of 29 versus 30 flips the flag passed to requeryAndUpdate, and super receives the user count with a null object.